On the wired device information screen, tapping the manual temperature row always opens the edit dialog, even when the instrument reports automatic temperature mode (mode 1). In that mode a manual temperature has no effect, and saving it still sends a settings command to the instrument. The row should stay tappable, but it should only allow editing when the mode read back is manual (0). In automatic mode it should just display the value.

Right now the click handler in DeviceInfoActivity treats manualTempView like the other rows. Any tap inflates dialog_temp with an EditText filled from TemperatureUtils.getTemp(manualTemp), and confirming it sends command 2000 with the current tempMode. The temperature mode is already display-only and gets filled from the 10020–10076 replies. Nothing ties the manual temperature row to that mode, so a user in automatic mode can push a value the instrument ignores.

The simplest fix is to require tempMode == 0 in the same else-if that checks the view. In any other mode the tap then falls through and does nothing. I could disable or hide the view instead, but that would have to be redone every time a settings reply updates tempMode. It would also mean touching the layout state. Gating at click time reads the current mode directly, and the row keeps showing its value. Until the settings reply arrives, tempMode holds whatever its initial value is, which probably needs a look. The class comment also needs a line saying the manual temperature is only shown unless the mode read is 0.

For the test, I set register 0x17 to 1 and the float at 0x18 to 18.25 on the fake electrode. I wait until the device's update time shows a completed poll, so no request is in flight, then open the screen and check that tv_temp_mode shows text_auto. After tapping view_manual_temp, three things must hold: the latest dialog is the same instance as before, the electrode has received no new frames, and tv_manual_temp still reads "18.3℃".